Several click cases in the click dispatcher do not call the handler they serve. They go through small static helpers on the target fragment or dialog (for example `CashPaymentFragment.onExactAmountClick`, `UserProfileDetailsFragment.onBackClicked`, `NewProductCategoryDialog.onCancelClick`), and each helper only forwards to a private method or does a one-line action. This extra layer makes it hard to see what a click does and keeps awkward static entry points on these classes. Each case should reach the real behaviour directly. What happens on every click must stay exactly the same.

Today each case casts `obj` to its owner class and calls a static method on that class, passing the owner and the view. For cases 3, 21 and 23 that static method probably just forwards to a private Kotlin handler: `onExactAmountClick` on `CashPaymentFragment`, `onRequestPermissionClick` on `ContactSearchFragment`, and `onBackClicked` on `UserContactFragment`. Cases 9 and 12 look like they wrap something simple: dismissing the category dialog, and telling the fragment's activity to go back. The `PhonebookSearchDialog` case also goes through a static on that class. I only want its entry point renamed to something clearer, and its body still needs a look.

Where the handler has real logic, I call it as an instance method on the cast target. That covers the exact-amount flow, which sets `viewModel.trxType` and closes the calculator. It also covers `UserContactFragment.onBackClicked`, which hides the soft keyboard before going back, so inlining it would duplicate that step. To make this compile, those Kotlin functions lose their `private` modifier. Where the helper only wraps a single call, I inline that call. Case 9 becomes `dismiss()` on the dialog. Case 12 gets the activity with `getActivity()` and calls `onBackPressed()` only when it is non-null, because a detached fragment returns null and the back press must not crash there.

Putting the `activity` local directly in the switch body puts it in scope for the whole switch. I need to check that no other case in this dispatcher declares a variable with the same name. Once nothing calls the old static helpers, they can be removed from their classes, but each call site in the project still needs a look first. The sibling `ViewClickDispatcher` gets the same treatment. Tests should check that each affected click still does the same thing: exact amount sets the transaction type, the permission button asks for contact permission, user-contact back hides the keyboard and goes back, the category dialog dismisses, and profile back does nothing when detached.